In the trimmer view state code, the remembered actions for the two trimmer controls (indices 25 and 26) are built through a general layout helper. Trimmer-specific behaviour therefore lives in an unrelated place. The "missing thumbnail URL" failure also goes through a helper whose name does not say it returns an exception. Trimmer action creation should be owned by trimmer code, and the failure helper's name should read clearly. Behaviour must stay the same.

Right now `ViewStateLambda` gets its zero-arg actions for indices 25 and 26 from `ComposeLayouts.rememberAction(composer, args, index)`. It only calls that when `composer.changed(args)` is true or the remembered value is `EmptyMarker6.EMPTY`. Otherwise it reuses the value that is already remembered. The memoization pattern is fine. The trouble is that `ComposeLayouts` is a broad layout utility and probably shouldn't hold the trimmer's action dispatch. I'm moving that factory into a dedicated `TrimmerActions` holder and pointing both call sites at it, with the same composer, args and index arguments. The `Function1` factories sitting next to them are not part of this, so I leave them alone. The reuse check stays exactly as it is, so composition behaviour is unchanged. In the thumbnail branch, a null `url` still throws before `setUrl`. I'm only renaming `CollectionUtils.missingValue()` to `missingValueException()` so it's clear the call builds a throwable.

In other files, `TrimmerActions` has to exist and keep the index-to-action mapping from the old helper. Any other callers of `ComposeLayouts.rememberAction` and `missingValue` need a look so they can be migrated or left where they are on purpose. A test should check that indices 25 and 26 still produce the same actions, that an unchanged `args` reuses the remembered value, and that a null thumbnail URL still throws.